The gap capture domain model is called `GapCapture`. Its sibling domain types already carry a `Domain` prefix (`DomainCoregSubmission`, `DomainMessageTransmitter`, `DomainCoregState`). Because of this, it reads like a DTO or a transport type. I want it named consistently with the other domain models everywhere it is used, with no change in behaviour.

The serializer interface declares `deserializeGapCapture(json: String): GapCapture?`. Its implementation builds a `GapCapture` from the parsed DTO inside `runCatching` and returns null for a JSON null literal or any exception. `GapSubmitter` and `ConfirmTransferImplementation.submit` also take `GapCapture` as a parameter. Some of the other domain types imported next to it, such as `DomainCoregSubmission` and `DomainMessageTransmitter`, use the `Domain` prefix, and the gap capture's `gapCaptureDto` counterpart makes the bare name easy to confuse with the wire type. I'm renaming the class itself to `DomainGapCapture` rather than adding a typealias. A typealias would leave two names for the same thing and wouldn't fix the inconsistency.

The rename has to reach every import and signature: this interface, the serializer implementation and its KDoc, `GapSubmitter`, `ConfirmTransferImplementation`, and probably the other callers, fakes and tests still to be checked. The method name `deserializeGapCapture` stays the same because it describes what it does. Nothing about nullability or mapping changes. The existing serializer tests should still pin down that valid JSON maps to `DomainGapCapture` with its fields intact, and that the null literal and malformed input both return null.